On the order management screen, when the date range changes and the new data lacks some order types (delivery, hexiao, receivable, pin), those rows still show the ratio, order count and amount from the previous range. Missing types should instead show zero figures, so the screen never mixes numbers from two different date ranges.

Right now, when the order type list is non-empty, the method loops over it and binds each type's ratio, count and money text. A row whose type is absent from the list is never touched, so it keeps whatever text the previous query left. The existing comment even says so. Zero-count types are still bound, so only types that are entirely missing are the problem. The empty-list branch calls showNoData(true) and returns before the loop, and I leave that path as it is.

The simplest fix is to reset every row before the loop: ratios to "0%", counts to "0单", money to "¥0.00". The loop then overwrites the types that are present. This avoids tracking which types were seen. Grouping the twelve TextViews into three arrays keeps the reset short. I also update the comment to match. A test should load a range containing all four types, then a range missing one, and check that the missing row shows the zero strings.